The JavaPOS services in braverex.jpos fire status updates, set device states and raise exceptions using raw integers. Examples are 0 and 1 for the cash drawer, 11, 12, 24, 25 and 26 for printer cover and paper events, 1, 2 and 3 for service state, and 101, 103, 104 and 112 for error codes. Nobody can check these against the UnifiedPOS specification without looking each one up, and a wrong value would go unnoticed. I want these values expressed through the standard jpos constants, with no change in behaviour, so that the code can be read and reviewed against the spec.

The status-polling runnable that watches the drawer and printer currently builds every StatusUpdateEvent with a bare integer. When the drawer bit in inb[0] changes it fires 1 for open and 0 for closed. For the printer it fires 11 or 12 as the 0x20 cover bit toggles. For the receipt sensor bits in inb[2] it fires 25 when the 0x03 bits are set, 24 when the 0x0C bits are set, and 26 when none of the 0x0F bits are set. The sibling PpRead runnable does the same, and so do the service classes for state and exception codes. Nothing is broken. The trouble is that a reader cannot tell whether 25 means near-empty or empty without opening the spec.

My plan is to swap each literal for the matching constant from the jpos package. In this file those are CashDrawerConst.CASH_SUE_DRAWEROPEN and CASH_SUE_DRAWERCLOSED, plus POSPrinterConst.PTR_SUE_COVER_OPEN, PTR_SUE_COVER_OK, PTR_SUE_REC_NEAREMPTY, PTR_SUE_REC_EMPTY and PTR_SUE_REC_PAPEROK. I'll import CashDrawerConst and POSPrinterConst. While touching each call I'll also drop the redundant extra parentheses and fold the calls that were split across two lines, because they read awkwardly. I considered defining local named constants in this package. I'm not doing that: it would duplicate what the jpos jar already publishes, and it could drift from the spec. Using the library's own constants ties the values to the source of truth.

The key check is that every constant carries the exact value of the literal it replaces, so the event codes that applications receive do not change. I need to confirm CASH_SUE_DRAWERCLOSED is 0 and DRAWEROPEN is 1. I also need COVER_OPEN=11, COVER_OK=12, REC_EMPTY=24, REC_NEAREMPTY=25 and REC_PAPEROK=26. On the state side, JPOS_S_CLOSED, IDLE and BUSY must be 1, 2 and 3. For errors, JPOS_E_CLOSED, NOTCLAIMED, NOSERVICE and TIMEOUT must be 101, 103, 104 and 112. All of these are probably right per the spec, but I'll verify them against the jpos version on the classpath, not rely on memory. I'm leaving the condition logic alone: the bit masks, the uu/vv comparisons, the uu[1]!=0 forcing, and the order of the checks. Any change there would be a behaviour change, and that is outside the scope of this work.

The same substitution has to happen in PpRead and in DeviceService, where the initial m_State, the value after close and the value after open should read as closed and idle. Factory's 104 becomes JPOS_E_NOSERVICE. MrService needs MSR_TR_1_2_3 for the default of 7 and MSR_TR_4 for the bit test against 8. BrService needs its result code, state and claim exception. Some of these files need new imports (JposConst, MSRConst) where they don't already have them. The DeviceService comment that talks about "State 1" and "2" is still accurate, though a later pass could reword it.

Edge cases are limited. The only real risk is picking the wrong constant, for instance near-empty versus empty, or COVER_OK versus REC_PAPEROK. It would compile cleanly and then quietly misreport. I'll match each substitution against the comment or branch meaning around it. For example, the branch that sets m_RecEmpty = true must use REC_EMPTY, and the one that clears it must use PAPEROK.

For tests, I want a check that drives the polling logic with synthetic status bytes and asserts the status values fired on the callback: 1 and 0 on drawer transitions, 11 and 12 on cover transitions, and 25, 24 and 26 on the paper bit patterns. The assertions should be literal integers, so the test catches any constant that doesn't match the old value. A small assertion that the relevant jpos constants equal those integers would also protect against a library upgrade changing them.